The fragment base class no longer fits the rest of the base layer. The presenter base now takes two type parameters and exposes its EventBus opt-in as a property, so the fragment base's casts and its check no longer compile. Fragments also declare their presenter and layout as abstract properties, while the dialog base expects subclasses to override getLayoutId(). Every screen should declare these the same way, and EventBus registration should keep working.

Right now BaseFragment declares abstract vals `presenter` and `layoutId`. In onCreate it reads `presenter` once into mPresenter, casts it to `BasePresenter<*>`, sets the context, and registers it with EventBus when `isUseEventPost()` returns true. onCreateView inflates `layoutId`. BasePresenter now has two type parameters, and `isUseEventPost` is a property. BaseModel already casts to `BasePresenter<*, *>` for its `compositeDisposable`, so the fragment base has to follow with the same star projection and property access. For the declarations I'm switching to abstract functions, `getPresenter()` and `getLayoutId()`. That matches BaseDialogFragment, which ConfirmDialog overrides with `getLayoutId()`, and it reads naturally from Java subclasses if any remain. It also stops a Kotlin property and a Java-style getter from colliding on the same JVM name.

One thing to preserve is that onCreate calls `getPresenter()` only once and everything else goes through mPresenter. Many subclasses probably build a fresh presenter inside that function, so calling it twice would create a second, unregistered instance. `getLayoutId()` is called once per onCreateView, which is harmless. Every fragment subclass still needs a look, because each `override val presenter` and `override val layoutId` has to become an override function. A test should check that a presenter whose `isUseEventPost` is true gets registered with EventBus and one whose flag is false does not. It should also check that the view is inflated from `getLayoutId()`.